The Robolectric tests that run against the fake event server share their setup through two places. Sign-in and sync helpers live in one class, and home-screen and next-activity helpers live in another test class. Server addresses are typed out as literal strings in every test. Because of this, moving the fake server or changing how sign-in works means editing many tests, and tests depend on each other's helpers. I want one shared fixture for signing in, syncing, opening screens and building server URLs, so each test reads as a short scenario and stays correct when the server address changes.

Right now LmsLoginTest's login() calls SignedIn.sync(). It then runs a JanusDownloadTask for conference 1 and builds LmsLoginActivity. Finally it checks the web view's last loaded URL against a full literal address that includes the host. The two tests then reach user pages with the same host spelled out again. Other tests do the same: WebviewActivityTest borrows home(), open() and next() from HomeActivityTest, and SyncTest signs in and then separately asserts a FaqDownloadStatus report for type 1. Each test knows the server's address and which helper class to reach into.

I plan to fold this into a single helper, SyncedEvent. It will expose signIn(), an overload that also pulls a given download type (SyncTest uses signIn(3)), awaitQueueSent(), home(), next() and started(), plus a SERVER constant that every URL is built from. I'm not keeping SignedIn beside it or leaving the helpers in HomeActivityTest. That would keep the split that makes tests import from one another, and hardcoded hosts would keep drifting. A shared base class is another option, but it would clash with the @RunWith(AppStart.Host.class) setup. Static helpers compose more easily.

The new signIn() probably throws checked exceptions, like the old SignedIn.signIn() that other tests already called from methods declared throws Exception. So login() and both test methods here need throws Exception as well. I'm replacing sync() with signIn(), and I need to confirm that it still leaves the app signed in to the event the Janus download and the LMS login expect. The cid=7390 in the expected URL has to stay the same.

Every other caller of SignedIn also has to move over: MessagesTest, FeedTest, SyncTest, and any others, along with WebviewActivityTest, which uses the HomeActivityTest helpers. After that, SignedIn and the helpers in HomeActivityTest can go. SyncTest's survey test will go too. The assertions to keep are the important ones:
- the login page URL, built from SERVER with the same path and cid;
- a user page with id 4711 starts LmsHomeActivity and stores lmsUserId;
- a failed-login page and a user page with no id start nothing and leave lmsUserId at "-1".